A ResponsiblePrototype whose nest is unset cannot make a round trip through packing and applying. Packing calls toString on a null nest and fails. Such a responsible should pack and read back with its nest still null, so that responsibles without a nest can be mirrored.

Right now pack writes nest.toString() straight into the buffer, so a responsible with no nest throws a null pointer exception before anything is sent. The read side has the matching problem: apply passes whatever string it gets to UUID.fromString. Even if an empty string were written, reading it back would fail, because that call cannot parse it. The real cause is that the wire format has no way to mark a missing nest.

I will write an empty string when nest is null. On read, I treat a blank string (after trim) as null and parse anything else as before. This keeps the field layout and order the same. I prefer it to adding a presence flag, which would shift every field after it. uuid stays required. The test should pack a responsible that has a uuid and no nest, apply the buffer to a fresh copy, check that apply returns true, and check that copy.nest is null.